The test driver can start a new game but cannot yet get tests through story content. There is no way to walk through a door into another level, since the key has to stay down until the map changes. Tests also start acting while the map-name banner is still open, and battles are decided by chance. Story tests need these three things to work reliably.

The driver has `press` and `ticks`, and `waitFor` polls a condition against frame progress. `newGame` returns as soon as `GameThread.state == 2`, which is likely before the map-name banner has closed, so the first input after it may be eaten or misread. I'll wait a fixed 20 ticks there so every test starts from a settled map. For doors, a fixed-length hold is brittle, because the number of frames a walk takes depends on the spot and the speed. Instead I'll press the key through `m_ui.keyPressed`, wait on a caller's condition such as `TileMap.currentLevel == 5`, then release it and give it two ticks, as `press` does. The condition gets a description so a timeout says what never happened.

For combat, I'll add a helper that sets a character's force and defence (`spriteX`/`spriteY`, names that are unclear but that is what those fields hold) to 50000 and sets `maxHp` to `hp`. Whatever `hp` is, setting `maxHp` to `hp` means full health. A door test should check the spawn tile on both sides and that level 0's recorded objects come back unchanged.